The anchor-job tests reach the anchor settings screen and the certification centre through internal scheme links. They also fake the bound phone by writing it into the session by hand. No real user gets there that way. The tests should start from the home "me" tab's menu rows, which is the path users take. The bound phone should come from the server profile, so the tests cover the actual navigation and data flow.

Today the price test opens AnchorSettingActivity by passing "in://anchorsetting" to `follow`. The certification test calls `UserSession.saveBindPhonenumber` directly and then follows "in://auth_manage". That skips the home screen's menu, so a broken row or a wrong target would go unnoticed. The seeded phone also never goes through home's load of my profile. The other personal test classes are moving to `fromMeTab` in the shared base. It opens home on "me", waits for "设置", taps the named row and returns the next activity. I'll use it with "主播设置" and "认证中心" here.

For the phone, I re-sign in with a profile that carries "phone" = "13800000005". Home then probably stores it in the session while loading my profile. Because that happens asynchronously, I wait with `until` for `getBindPhonenumber` to match, and only then check "实名认证" and "未实名". The price assertions stay as they are. What matters is that the rows actually lead to these screens, and that the session's bound phone comes from the server.